The air conditioner control screen's callback handler switches on bare numbers (4, 620, 621, 623, 624) for SDK event codes. The meaning of each case is opaque, and the cases can drift from the library's definitions. They should refer to the library's named event constants instead, with behaviour unchanged.

Right now CallbackHandler in this activity first calls the base handler, then switches on raw integers. Case 4 and case 624 both call getEqData, 620 calls LearnKey(add_key), and 621 and 623 show the add-fail and delete-fail toasts. A reader has to guess what the numbers mean. One hint is the comment on 620, which says add_key can be null when no add started from this screen. If the library ever renumbers its events, these cases would quietly stop matching.

CLib probably already exposes names for these events, and I expect them to be UE_INFO_MODIFY, EE_EKEY_ADD_OK, EE_EKEY_ADD_FAIL, EE_EKEY_DEL_FAIL and EE_EKEY_MODIFY_OK. I still need to confirm that each one exists, is a compile-time int constant (a switch label requires that), and has exactly the value it replaces. If any value differs, the behaviour changes. The branch bodies, the comment and the default branch stay as they are. A test should send each event code and check that the same action runs as before.